ErrorDialogFragment sets up its dialog window with bare numbers. The gravity is 80, the window feature is 1, the background colour is 0 and the layout sizes are -1 and -2, with only some of them explained by comments. Someone reading the code has to look each one up to know what the dialog does. A mistyped value would also be easy to miss. The wanted outcome is window setup that reads as the platform's named values and behaves exactly as before: a title-less, bottom-anchored, transparent-background, full-width dialog. The same cleanup is going on in the sibling dialogs and helpers.

Right now ErrorDialogFragment does the same window setup in two places. onActivityCreated sets gravity 80, sets setCancelable(false), assigns DialogUpDownAnimation to the window attributes when they are non-null, and sets a ColorDrawable(0) background. onStart repeats all of that except setCancelable. After that, onStart calls setLayout(-1, -2) on the dialog window. onCreateDialog requests feature 1. A few comments spell out the meaning ("80 = Gravity.BOTTOM", "1 = Window.FEATURE_NO_TITLE"), but the repeated call in onStart has no such comment, and the colour and the layout sizes are only described in words ("transparent", "Full width, wrap content height"). That inconsistency is the real problem: the meaning lives in comments that are easy to drift away from the values.

I'll swap each literal for the platform constant it already equals: Gravity.BOTTOM, Window.FEATURE_NO_TITLE, Color.TRANSPARENT, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Once the constants are in place, the "80 =" and "1 =" comments say nothing new, so I'll drop them. I'll keep the comments that explain intent, such as why the dialog can't be cancelled and why the size is set after super.onStart(). One alternative is to pull the repeated setup into a shared helper, since onActivityCreated and onStart nearly duplicate each other. That would change structure, though, and it mixes in the setCancelable difference. I'd rather keep this a pure readability change and match what AbortDiagnoseFragment gets.

Edge cases are only about value equality. Gravity.BOTTOM is 80, FEATURE_NO_TITLE is 1, Color.TRANSPARENT is 0, and MATCH_PARENT and WRAP_CONTENT are -1 and -2. The compiled behaviour should be identical. The null checks on the dialog, window and attributes stay untouched. requestFeature still runs inside onCreateDialog, before any content is set.

The only other change needed in this file is importing android.graphics.Color and android.view.Gravity. ViewGroup and Window are already in use. To test it, a check that shows the dialog should confirm the window gravity is BOTTOM, the window width is MATCH_PARENT after onStart, and there is no title. Tapping outside the dialog or pressing back must still leave it open.